The order materials screen loads and saves an order's materials by order number alone. The server cannot tell which kind of materials list is meant, so the wrong list may show or be overwritten. Both loading and saving should tell the server which list is meant.

In OrderMaterialsActivity, getMaterials calls Index/getOrderMaterials with only orderNo. addMaterials calls Index/saveOrderMaterials with orderNo and the json from getJsonStr. The activity already keeps a type field. Because that field is never sent, the backend probably falls back to some default list. So opening the screen for one kind of materials can show the other kind's entries, and saving can write over them. The detail screen's own getMaterials(type) call to the same fetch endpoint also needs to pass its type. Its addMaterials should send getOrderId as order_id, not getOperatorId.

The smallest fix is to add a type param next to orderNo on both requests and leave the callbacks alone. The status-1 check in onSuccess stays as it is. I don't want to build a separate endpoint per type, since the detail screen's fetch from the same endpoint is to send the same parameter. One thing to check is how type is set from the intent. If it can be null when the screen is opened, HttpX may send it empty.

A test should open materials for an installation and copy and edit them. It should then assert that the server saw the same type on both the fetch and the save, and that only the list for that type changed.